The loading dialog used by the HDR preview flow is called LoadingDialog2. The name says nothing about what the class does, and it reads like a leftover copy of some other dialog. It should get a name that says it is the progress-bar loading dialog. Every caller, including the HDR cache task, should use the new name, and nothing should change in behavior.

LoadingDialog2 is a dialog with a progress bar. Per its own comment, the bar climbs to 80 by itself, and only completeProgress takes it to 100 and closes the dialog. It also has a static cycleMessage that rotates the status text. The trailing "2" does not tell a reader any of this. HdrCacheTask keeps a reference to the dialog as "page" and checks page.shown before its slow decode and processing steps, so in this file the dialog type appears in the import, the field, the constructor parameter and the local variable in run(). I am renaming the class to ProgressLoadingDialog. A rename is enough here: a wrapper or subclass would leave the old name in place, and nothing about the behavior needs to change.

The new name has to reach everywhere the class is used. That means the HDR start, callback and page-list tasks, the animator listeners, DispatchTask, ViewClickDispatcher and DispatchRunnable. Any remaining references elsewhere in the project still need a search. A test should confirm that the build compiles and that the HDR preview still stops its work once shown is set.